The view-binding classes for our adapter view holders store their clickable views in private fields named only by long numbers, such as view2131296660 or view2131296762. Nothing in those names says which view the field holds, so the unbind code can't be checked against the constructor without matching numbers by hand. The same number also appears across several adapters. I want these fields to carry readable names that say which view they hold, in every binding class that uses them. Nothing about what these classes do should change: the same lookups, listeners and cleanup.

Each of these ViewHolder binding classes looks up its clickable views with Utils.findRequiredView. It keeps each one in a private View field and gives it a DebouncingOnClickListener. In unbind() it calls setOnClickListener(null) on each one and sets the field to null. In ItemsAdapter's binding there are three such fields, for img_add_wishlist, layout_root and img_cart. Their only names are view2131296660, view2131296762 and view2131296666. The number tells a reader nothing, and the only way to pair a field with its view is to find where it is assigned, a line or two after the findRequiredView call with the R.id.

I will name each field after the view it holds: imgAddWishlistView, layoutRootView and imgCartView. The reason is that the R.id is already spelled out in the lookup call beside the assignment. I considered adding comments next to the numbered fields, but that would leave the names themselves meaningless. The fields are private and used only inside their own class, so renaming them changes no behaviour and affects no caller.

The same numbered names repeat across other binding classes. view2131296762 is layout_root in ProductsDemandAdapter, MyOrdersAdapter and DemandProductsAdapter too, so all of them should get the same scheme, which means layoutRootView everywhere. DemandProductsAdapter needs btnAddView and imgAddCartView. CheckoutDateAdapter needs tvTimingView for tv_timing. There are probably more binding classes with the same pattern, and each one needs a look. Inside each class, every use has to be renamed: the declaration, the assignment in the constructor, and both lines for that field in unbind(). If I miss one, the class won't compile, which at least makes a missed spot easy to find.

No behaviour changes, so a test only needs to pin down what already happens. After binding a holder, clicking each view should still call its handler (onClickWishlist, onClick, onClickAdd and so on). After unbind(), those views should have no click listener left. A clean build of the whole project is the main check that the rename is complete.